FeedBone no longer builds against the current feed library. The library renamed the parameters of FeedFeatureSettings and of the overlay button and subtitle configs, and it turned `di` on Bone into a function call. It also dropped the slot lambdas for ads, carousel, project preview and overlay, which we only ever passed as empty blocks. The feed screen's behaviour should stay exactly as it is: the same 56.dp bottom padding, subtitle style, volume, like and favorite icons, share and analytics hooks, navigation, lifecycle, guide and reminder delegates, and the same favorites navigation. It just needs to compile against the updated API.

The featureSettings property in FeedBone builds a FeedFeatureSettings with named arguments: bottomContentPadding, overlaySubtitleSettings, overlayButtonSettings (with volumeButton, likeButton, addToFavoritesButton, each using iconOnId and iconOffId), shareProject, postAnalyticEvent, feedNavigation and remindEventListener. It also passes empty lambdas for adContent, carouselContent, projectPreviewContent and overlayContent. Separately, the favorites handler calls bone.present(FavoritesProjectScreenBone(bone.di)). The library now uses different names, so every one of these named arguments except likeButton breaks. `di` also has to be invoked as bone.di() now.

The fix is a mechanical rename that keeps every value. The new names are safeArea, subtitleTextStyle (which still takes an OverlaySubtitleSettings, now with textStyle), buttonsSettings, soundSwitchButtonConfig, favoriteButtonConfig, activeIcon and inactiveIcon, shareProjectAction, analyticsListener, navigationDelegate and reminderEventListener. likeButton, lifecycleListener and guideActionDelegate keep their names. I drop the four empty slot lambdas because the new constructor probably no longer accepts them, or defaults them. We passed nothing in them, so nothing visible should change.

The like and favorite drawables are deliberately inverted: the "active" icon is like_off or favorite_off. I keep that pairing exactly as it is, along with its comment. Swapping it now would flip the icons users see.

I also keep the `val bone: Bone = this@FeedBone` capture, so present() still runs on the bone and not on the notification receiver. Other files that build FeedFeatureSettings or read Bone.di probably need the same renames and still need a look.

A test should pin down that featureSettings carries the 56.dp bottom padding and the exact drawable IDs in their active and inactive positions. It should also confirm that triggering the favorites notification presents FavoritesProjectScreenBone on this bone.